The no-display screen plays its alert sound through a hard-coded numeric resource ID. Whenever resources are added or reordered, that ID can point at the wrong resource or at none, and the alert silently fails to play. The sound should always resolve to the intended alert file.

In NoDisplayActivity, MediaPlayer.create is called with the literal 2131951657. That integer is only valid for one build of the generated resource table. The code's own comment notes that create returns null on failure and that the failure is only logged before the flow continues. So a stale ID does not crash anything. It just means there is no sound, which is easy to miss.

The fix is to reference the sound through the generated R class and import the app's R. I also need to make sure the raw resource exists under the name notification_alert, which is probably part of the accompanying changes. Looking the resource up at runtime by name with getIdentifier would also work, but it keeps the fragility and skips the compile-time check, so I prefer R.raw. A test should confirm that MediaPlayer.create returns a non-null player for this resource.